The popup click handlers each build their display options from a different settings class, and those classes live in scattered app packages. The popup library itself already defines an options type. Every handler, starting with the dynamic-select popup on the community screen, should use that one library type, so the popups are configured the same way everywhere.

DynamicSelectClickListener builds a DynamicSelectPopup from the fragment's locationCity, communityId and currentPage. It then creates a PopupSettings, sets dismissOnOutsideTouch and showShadowBackground to true, and attaches it before show(). Other listeners do the same job with PopupOptions, PopupConfig or ConfirmHelper, imported from several app packages. So there is no single options type. I want one: the library's com.lxj.xpopup.core.PopupInfo, which the popup views probably already expect in their popupInfo field.

The smallest step is to swap the import and the constructor here, and to keep the local variable name and the two flag assignments. That keeps dismissal on outside touch and the shadow background exactly as they are. I still need to check that PopupInfo exposes fields under these names and that the popup's settings field accepts that type. The other listeners move to PopupInfo the same way. A test should confirm that the popup still closes on an outside tap and still shows its shadow.